The click listener for the glance list keeps its titles in a raw `List` and casts each element to `String` when an item is tapped. This causes unchecked-type warnings and would only fail at runtime if a non-string got in. The titles should be typed as strings so the compiler enforces this, with tap-to-scroll working exactly as before.

`GlanceItemClickListener` holds `titles` as a raw `List`, and its constructor takes a raw `List` too. In `onItemClick` it pulls the entry at `position`, casts it to `String`, and passes it to `activity.glanceView.scrollToLabel`. The raw type means the compiler can't check what callers put in. That is the source of the warnings, and a wrong element type would only surface as a `ClassCastException` on a tap. I'll declare both the field and the constructor parameter as `List<String>` and drop the cast, since `get` will return `String` directly. I'm not adding a runtime `instanceof` check, because the type parameter already expresses what the cast was assuming.

The code that constructs this listener still needs a look. If it passes a raw list, it will only get a warning. If it passes a list of some other element type, it won't compile until I fix it. The existing comment still applies: `titles` must have an entry at every position, so `get(position)` can still throw out of bounds if that contract breaks, and typing doesn't change that. A test should confirm that tapping a position scrolls to the title at that index.